The init manager's helper calls have names that misdescribe what they do. A helper that returns a constant false reads as a "default plugin status". One called "createBidId" is fed into the bid id. Logging, string-append and error-printing helpers are spread across unrelated gate classes under generic names. Anyone reviewing how class status, init failures, preference reads and C2S bidding results are built has to trace each call to learn what it does. I want these call sites to say plainly what each step does, with the map contents, messages, logging and bidding results staying exactly as they are now.

Today the class-status method fills a HashMap in two stages. Seven entries go in unconditionally, each keyed by a decoded string, with the value from NetworkAdBridge.defaultPluginStatus(). Then seven more are each wrapped in their own try/catch, valued by AdapterCallHelper.checkedPluginStatus(), and any Throwable goes to AdSdkBridge.handleError. All entries are put through DirectlyGate.putEntry. The names hide what the values are. The first group's value is a constant false and the second group's is a constant true, but nothing at the call site says so. The same vagueness runs through the init-failure path (MyOfferGate.append, ThirdPartyBridge.messageOf, DirectlyGate.log, SigmobAdHelper.asString) and the bidding path (OnlineApiGate.append, AdapterCallHelper.createBidId, OnlineApiHelper.valueOf).

The fix I want is to point each call at a helper whose name matches its behaviour, without touching control flow. In the status map, putInMap, falseBoolean and getBooleanTrue make the intent of the two groups plain, and printThrowable says what the error handler does. I keep every try/catch boundary, including the early return classStatus in the last catch. That way a single failing entry still only drops that entry. For the init failures I route through AdSdkBridge.appendTo, ThirdPartyBridge.exceptionMessage, AdSdkBridge.logI and SigmobAdHelper.toStringOrNull. The logged text and the callback message stay separate builders with their own decoded prefixes.

One alternative would be a single new utility class holding all of these. The other changing files already move toward shared, descriptively named helpers on the existing bridge classes: NetworkAdBridge.getMapValue, ThirdPartyBridge.valueOfString, AdSdkCompatHelper.emptyIfAllowed. So I reuse those rather than add another layer. There is a naming wrinkle. The unqualified AdSdkBridge here is not the toutiao package's AdSdkBridge, which holds appendIntToBuilder and getSharedPreferenceString. I reference that one fully qualified so the two don't collide.

Edge cases to watch start with the missing-params message. mediaId is appended through an int-specific helper, while mediaName and mediaKey go through the generic append, so the concatenated text must not change form. The preference read still opens with mode 0 and still falls back to defaultValue on any Exception or Error. I only swap getPreferences for prefs and the getString wrapper for the toutiao one. For bidding, bid status 0 builds the id from AdapterCallHelper.currentTimeOrZero. That is probably what createBidId did all along, which is the point of renaming it, but I need to confirm the value is produced the same way. The fail branch still concatenates the decoded prefix with the status, so a status of -1 still yields the prefix followed by -1.

Beyond this file, the same renames must land consistently in the other adapters and bridge classes. TTATCustomAdSlotBuilder, KSBidRequestInfo and MintegralATAdapter are already moving to the new names. I still need to check that every old name, such as DirectlyGate.putEntry or MyOfferGate.append, either still exists for remaining callers or is gone from all of them, so nothing fails to compile.

A test should pin down the map first: with nothing throwing, the first seven keys map to false and the other seven to true, and a throw in one guarded entry omits only that key. It should also check that the init-failure callback message and the logged message each equal their prefix plus the exception message. The missing-params message should match prefix, mediaId, separator, mediaName, separator, mediaKey, in that order. Preference reads should return defaultValue when reading fails. Bid status 1 should fail with no ad, and any other status should fail with the prefix plus that number.